On a public profile, the 粉丝 and 关注 counts do nothing when tapped. Tapping them should open that user's followers or following list on the matching tab. From that list, users should be able to open each listed person's profile and keep browsing from there.

Right now ProfileHolder handles kind 11 (私信) but treats kinds 10 and 12 as dead, because no route or screen holds a follow list. I'll add a route that carries the user id and which tab to start on. ScaffoldContent dispatches it to a list screen that reuses the existing 关注/粉丝 tab row and loads /api/v2/profiles/{id}/followers or /following. Each name navigates to that user's profile. Building on the existing navigator and route pattern fits better than a dialog or inline expansion, because the lists can chain: you go from a profile to a list to another profile. ProfileRepository currently fetches the follow state only for another user's profile, guarded by `!own`. I'll have it fetch counts for one's own profile too, and set `following` only when the profile is not one's own.

The test should open 周同学's profile from a campus entry and tap "1 粉丝" to see 林同学. It then switches to 关注 and expects the empty text "还没有关注的人". Then it goes back to 粉丝, opens 林同学, taps "2 关注", and expects both 周同学 and 王老师. That pins down the initial tab, tab switching, the empty state and navigation through to the next profile.